The settings screen opens the privacy policy and user agreement pages from a fixed, hardcoded server address. Those pages therefore ignore whichever API server the app is configured to use. Test builds pointing at a local server, or any deployment on a different host, still load the agreements from the baked-in host. Both agreement pages should load from the same server the rest of the app talks to.

Right now `SettingActivity` handles the `setting_private_contract` and `setting_user_contract` taps by starting `WebviewActivity`. The URL extra it passes is a literal string with a full host prepended to `api/v1.Agreement/privacy` or `api/v1.Agreement/user`. The network layer already has a configurable base URL in `RetrofitAdapter`, and it exposes `getBaseUrl()`. The comment-list adapter is being moved to the same base for its article detail links, so these settings links should follow it. The fix is to build each URL as `RetrofitAdapter.getBaseUrl()` plus the relative path. I could add a separate constant or resource string for the agreement host, but that would just be a second place to keep in sync. Deriving the URL from the API base keeps one source of truth. The paths carry no leading slash, so this probably relies on the base URL ending in a slash, as Retrofit base URLs normally do. I should confirm that in `RetrofitAdapter`. The extra keys and titles stay as they are.

A test should sign in, open the settings screen, and tap each agreement row. It should check that the intent opens `WebviewActivity`, that the title matches, and that the web view's last loaded URL equals the base URL plus the expected path. Closing the page with the return button should finish it. Pointing the base at a local test server makes any leftover hardcoded host fail that check.